Several local variables and parameters across the ad code have unclear names, such as array2 in AdData's "cr" parsing, res, ard and adr. That makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In AdData, the "cr" block reads a JSON array into a local called array2. It loops over it, turns each string into a URL, and adds a non-primary MEDIA UrlResource. Any MalformedURLException is swallowed, so an invalid string is skipped. The name array2 says nothing about what the array holds, and it implies a first array that this block does not have. I'm renaming it to urls, because each element is a URL string. That is the whole edit here. The loop bounds, the exception handling and the first-wins collision behavior the comment describes all stay as they are.

The same clean-up goes into the neighbouring files. In AdEventReporter.sendImpression, res becomes config. In AdvertisingManager, ard becomes info or fetched, and adr becomes info. I'm renaming rather than restructuring, so the change stays trivially reviewable. No test needs a new assertion. The existing tests should still pass: valid "cr" URLs are added as MEDIA resources, malformed ones are skipped, and impressions carry autoRedirect and filled from the config.